When a taxi tariff is passed between screens or restored after the activity is recreated, it loses its order type, image, note and description, because only the id, name and car type survive. The receiving screen then shows an incomplete tariff. All of these details should come through intact.

Right now Tariff.writeToParcel writes only _id, _name and _carType, and the Tariff(Parcel) constructor reads those same three back. Nothing else goes through the parcel, so _order_type_in_app, _img, _note and _description arrive empty on the other side, probably null. Any screen that receives a tariff through a Bundle or Intent, or restores one from saved state, loses that information. The comment on writeToParcel already states the limitation and warns that the writer and reader must change together.

I'll keep the existing writeString/readString helpers so that null fields go through the same path as _name and _carType. I'll append the four fields after _carType in the same order on both sides, and I'll update the comment to list them. Since the writer and the reader live in the same class and change together, the layout change shouldn't break anything. A round-trip test should build a Tariff with all seven fields set, including at least one null among the new four, then marshal and unmarshal it and check that every field comes back equal.